The chooser's tests do not yet pin down three behaviours that callers rely on. A sort option outside the accepted values should never break the chooser: an unknown sort type is ignored, and any order other than an exact "DESC" means ascending. A by-type scan of given paths with isDown false should list only the visible files at the top level, in the requested order. A by-type scan with no paths should cover the whole storage and finish.

The options JSON passed to open probably sets openMode.sortType and openMode.mSortEnum. I want to pin down how it handles values outside the rules. The test calls open twice: first with size and DESC, then with name and a lowercase desc. Afterwards sortType should still be SortComparator.SORT_TYPE_SIZE, so the unknown "name" is ignored rather than overwriting it. mSortEnum should be ASC, so the match on DESC is exact and case-sensitive, with everything else falling back to ascending. Chaining the two calls is what shows the "ignored" half: a single call could not tell "kept" from "defaulted". That still needs a look against the parsing code.

For scanning, the existing tests already use a root fixture holding c.txt, a.txt and b.pdf. Passing paths of just root, with isDown false and size DESC, should give exactly c.txt then b.pdf on the by-type page. So a.txt, which probably lives in a subfolder or is hidden in the fixture, stays out, and the order follows size descending. The other case is a chooser opened with TYPES and no paths. I only assert the set of names, sorted through a sorted helper, so the check is independent of the sort order. awaitScan returning shows the full-storage scan actually ends.